The comment screen's code has two casts that do nothing: one on the list view when attaching the scroll listener, and one on the result of building a spannable from the input text. They trigger redundant-cast warnings and clutter the code. Please remove them without changing any behaviour.

In the comment activity, `listView` is cast to `ListView` just to call `setOnScrollListener`. That method is defined on `AbsListView`, and the field is probably already declared as a `ListView` or a subclass of it, so the call should compile on the field directly. I still need to confirm the declared type. In the @-mention span's `onClick`, the result of `SpannableStringBuilder.valueOf(et_content.getText())` is cast to `SpannableStringBuilder`. But `valueOf` already returns that type, so the cast adds nothing.

Dropping both casts does not change which object any call runs on. The scroll listener and the `removeSpan(this)` call behave exactly as they do now. Nothing else in the file or project needs to change. This is a compile-level cleanup, so no new test is needed. A build with no redundant-cast warnings, plus a quick check that list scrolling and tapping an @-mention behave as before, is enough.